The edition download flow has no test coverage under Robolectric. A purchased edition requested from the side page should download its zip, report progress back to the page, unpack the zip, and handle a bad zip. The shared test base cannot support such tests yet. It needs mounted external storage, a download manager that behaves like a device's, and a reliable view of the last thing the page was given.

ReaderTestBase resets the process-wide singletons, sets a device-like ANDROID_ID, and installs only RecordingWebView as a shadow. Robolectric's external storage is probably not mounted by default, so the download code would likely refuse to write. Its download cursor also reads sizes only as longs, while a device's reads them as ints too. I am adding a DownloadManager shadow that rebuilds the query cursor with the id, bytes-so-far and total-size columns. I register it next to RecordingWebView and set the external storage state to MEDIA_MOUNTED in setup, so every reader test starts from the same conditions.

last() currently asks shadowOf(page).getLastLoadedUrl(). Download progress reaches the page from other threads, and BookPagerFragment now posts those calls to the main looper. I want last() to agree with loaded(), which records every URL and script in order. So it returns the final entry of that list, or null when the list is empty, instead of a separate shadow field that may not match. The new downloads test should pin down several things: the request goes to the wrapper zip URL, the progress report reads 75 when 1500 of 2000 bytes are done, a good zip gets unpacked, and a bad zip is handled.